InspectionClickListener no longer compiles. The inspection adapter's view holder, its listener callback and its list item types have new names. The send-all dialog's binding no longer exposes the layout these handlers pass to Snackbar. Tapping an inspection should still report the selected form's id, and the transmission-type warnings should still appear as snackbars.

In kind 0, onClick casts target to AddNewInspectionAdapter.InspectionViewHolder. It calls itemTouchListener.onItemSelected with the id it reads from ListItem.Item through inspectionForm.inspectionForm.id. The adapter side now uses ItemViewHolder, an onItemTouchListener with onItemClick, and RecyclerItem.Item. That item holds inspectionFormWithEquipments, which wraps the inspectionForm. I am only renaming references here, not changing behaviour. The id passed through is still inspectionForm.id, just reached through the renamed wrapper. I would rather not add an adapter shim that keeps the old names, because the rest of the code base is already moving to the new names.

In the transmission-badge branch, the DIARY and JHA cases anchor their Snackbar on binding.rootLayout. That property probably no longer exists on the binding, so I anchor it on rootView, which this binding exposes. The string resources and the duration of 0 stay the same, and the else case still does nothing. I still need to check that target.binding is still nullable, so that the !! is still right. A test should check that clicking an inspection item calls onItemClick with that form's id, and that DIARY and JHA badges each show their own message.